The cart checkout's coupon picker still works with its own shopping-package coupon class. The confirm-order flow and the shared order beans now use the common coupon bean. The two sides no longer agree. Coupon data, the confirm-order bean and the preselected order and logistic coupons all pass through Bundle extras, and they do not cross the screens cleanly.

The "usable" coupon page should take the same coupon type and the same kind of extras as the rest of checkout. The old duplicate model can then go. Filtering and preselection should behave exactly as before.

This fragment shows the "usable" coupons for one coupon type. In onCreate it reads a ConfirmOrderBean, the selected order coupon and the logistic coupon from its arguments, each with getSerializable, and casts the coupons to OrderCoupon. It reads couponType with a default of "0" and picks the matching type list from CouponStore. filterUsableCoupons clears the list and keeps only entries whose getIscan equals "1". The preselection loop then marks the first coupon whose couponid matches the selected one.

The need comes from the surrounding flow. NewConfirmOrderActivity and the CartCoupon activity are moving to the common CouponItemBean and to getParcelable for the same extras. CartRightCoupon, the complementary "unusable" page, gets the same treatment. If this fragment keeps casting to OrderCoupon and reading Serializable extras, its argument types no longer match what CartCoupon holds. The fragment also has to agree with whatever CouponStore now hands back.

I could keep OrderCoupon and convert at the boundary, but that keeps two coupon models alive just to copy fields between them. The plan is to retire the shopping-package bean entirely. The cleaner choice is to switch the fields, the list, the filter signature and the loop variables to CouponItemBean, and to read the three objects with getParcelable under the same keys. The filtering rule, the iscan check and the first-match selection logic stay as they are. Only the types change.

Edge cases: a missing extra still yields null, and the existing null checks on the bundle and on confirmOrderBean already cover that. A caller that still puts a Serializable under one of these keys would probably leave the field null or cause a failure, not deliver the coupon. So every place that builds these arguments must put Parcelables under "confirmOrderBean", "orderCoupon" and "logisticCouponBean"; that still needs a look across the project. CouponItemBean must expose getIscan, getCouponid and setSelect. CouponStore's per-type lists must be typed to it. CouponLeftAdapter must accept a List of CouponItemBean. Each of these still needs checking.

A test should pin down several things. With a mix of iscan values, only "1" entries land on this page, and the right page receives exactly the rest. When two coupons share the selected couponid, only the first is marked selected. A CouponItemBean placed in the arguments comes back with the same couponid. An absent couponType still selects the type "0" list.